In the all-screens UI test, a crash while checking a popup is reported with the first stack frame from `com.mb.` code only. When the popup crashes inside `com.wc.` code, the report ends in "at null" and gives no useful location. Screen crashes already name frames from both packages, so the two reports disagree. Both should name the app's line the same way.

The "below the window" check is also too lenient. A view inside a list view or web view is treated as reachable by scrolling, which lets real layout faults go unreported.

When a screen throws, the catch block walks `t.cause` to the root throwable. It then takes the first stack frame whose class starts with `com.mb.` or `com.wc.` and records "$root at $at" in `failures` and in target/all-screens-failures.txt. The popup loop repeats the same root walk but filters only on `com.mb.`. A popup that fails in `com.wc.` code is therefore reported with a null location. The same logic appears twice, and the two copies differ. I'll move it into one private `crash(t: Throwable)` helper that returns the string, and call it from both catch blocks. Patching the second filter in place would leave the two copies free to drift again.

The screen branch still appends to the failures file. It now writes `failures[name]` rather than rebuilding the string, so the file line and the map entry cannot differ. Neither branch's `finally` block changes. The popup branch still records only into `failures`, as it does today.

The second issue is `scrolls`, which walks up the parent chain to decide whether a clicked view or edit field whose bottom is below `windowHeight` can be scrolled into view. It currently accepts `AbsListView` and `WebView` as scrolling ancestors as well as `ScrollView`, `NestedScrollView`, and a vertically scrolling `RecyclerView`. My understanding is that a list view only lays out children inside its own bounds, and a web view does not scroll child views the way a scroll container does. If such a child sits below the window, the list itself probably extends past the window, and scrolling the list cannot bring that part on screen. Counting them as scrollers hides exactly the fault the check exists to catch. So I'll drop both cases and their now-unused imports.

This may bring up new failures on screens that contain list views. Those are findings to look at one by one, not a regression in the test. A useful check is a screen whose content overflows the window inside a list view: it should now be flagged. A popup crash from `com.wc.` code should report a real frame rather than null, and both failure paths should produce identically formatted entries.